On the appliance options dashboard, LOKI appliances get the wrong picture. Full model numbers such as "WCE97US0HS" show the other image, while an empty model number wrongly gets the WCE97US0 image and a null model number crashes. The WCE97US0 image should show for any model number that contains "WCE97US0".

For LOKI appliances, the code now calls implModelNum.contains(modelNumber), so it asks whether the appliance's model number is a substring of "WCE97US0". That is backwards. A truncated value like "WCE97" matches. An empty string always matches. A longer real model number such as "WCE97US0HS" fails and falls back to the wce97us6h image. A null from getModelNumber() throws inside contains. The comment above the check describes this wrong behavior, so it has to change too.

I am reversing the containment so the check becomes modelNumber.contains(implModelNum), guarded by a null check. This keeps it a one-line substring test and covers suffixed variants. I considered startsWith, but contains matches the intent I was given. A null or empty model number now gets the wce97us6h image. A test should pin down "WCE97US0" and "WCE97US0HS" mapping to the wce97us0h drawable, and "WCE97", "", and null mapping to the wce97us6h drawable without throwing.